MenuDao_Impl's write helpers compile a SQLite statement for each call and never close it. That leaks native statement handles every time rows are written or batch-inserted. Each compiled statement should be released once it finishes, including when binding or execution throws.

Right now `write` and the batch-insert helper each call `__db.compileStatement(sql)` inside a `CoroutinesRoom.execute` Callable. They bind and execute, using `executeUpdateDelete` in one and `executeInsert` per entity in the other. Neither ever calls `_stmt.close()`. So every write leaves a compiled statement open until the garbage collector or the database gets to it. If `bindAll` or an execute throws, for example on a constraint violation partway through a batch, the statement is also left open.

I'll wrap the bind/execute work in try/finally and close the statement in the finally block, so it closes on success and on exceptions. Calling `acquire`/`release` on a shared statement is an option, but these helpers take arbitrary SQL, so closing per call is simpler. The early return for empty entities still happens before any compile, so nothing is opened there. A test should check that the statement is closed after a normal write, after a batch, and when binding throws partway through a batch.